The Play purchase success handler no longer compiles against the current shared APIs. The logger has moved to a new package, the plan model's identifier and the analytics purchase parameter have been renamed, and custom-tab options have changed. It needs to build again with its behaviour unchanged.

HandlePlayPurchaseSuccessUseCase finds the plan that matches the purchased productId, or throws. It logs a plan purchase success with the plan's id and "google-play" as the payment system, then verifies the purchase. If the subscription has changed, it opens the redirect URL in a custom tab. Several shared APIs it depends on have been renamed. The Logger import now lives under logging. The plan's identifier is now id, not planId. The analytics call takes purchaseMethod where it used to take paymentSystem. openInCustomTab no longer accepts reuseExisting and now takes showShareButton. Other callers are moving to the new names at the same time, for example OpenOptusSubHubUseCase and OpenAdminUrlUseCase, so I follow their pattern and do not add adapters.

The one real choice is what value to give showShareButton. reuseExisting = false and showShareButton = false do not mean the same thing, so the tab's behaviour may differ. I use false because that matches the other help and redirect callers. A test should check two things: the analytics event gets the plan's id and "google-play", and the custom tab opens only when hasSubscriptionChanged is true.